The third parameter of ExpensesFragment.newInstance is named breakdownTsyncId, but callers pass a breakdown number, not a sync id. The misleading name invites wrong arguments. The parameter name should say what the value really is, and the fragment's behaviour should stay the same.

Right now newInstance takes a long called breakdownTsyncId and stores it in the arguments Bundle under "bundle_key_breakdown_tsync_id". The value callers hand over is a breakdown number, so the parameter name is wrong. It also clashes with expenseTsyncId, which really is a String sync id. I'm renaming the parameter to breakdownNo so the factory's signature tells the truth.

I'm keeping the bundle key string as it is. Whatever code reads the argument back, probably in onCreate or similar, uses that exact key. Changing only the Java parameter name avoids touching the reader and risking a key mismatch. The key itself is still misleading, so it's worth a later look along with any field it feeds.

Callers pass arguments by position, so they need no edits. A test only has to confirm that the long given to newInstance comes back unchanged from the arguments under that same key.